Several layout and parsing spots get an empty map by reaching straight into the Kotlin stdlib's internal `kotlin.collections.EmptyMap` singleton. That is not public API and can break or stop compiling when the stdlib changes. These spots should get their empty maps through the public stdlib entry point, with the same behavior.

In ComposeLambda8's case 0, the measure lambda builds an ActionHandler of kind 5 for the measured placeable and passes `EmptyMap.INSTANCE` as the alignment-lines argument to `measureScope.R`. Other measure policies, modifiers, KeyedCache's default constructor and the JsonObject fallbacks do the same. `EmptyMap` is internal to the stdlib, so referencing its `INSTANCE` from Java ties us to a detail the library does not promise to keep. `MapsKt.emptyMap()` is the public function. It probably hands back that same singleton today, so results should not change.

I'll swap the import and the call site. Where a local was typed as `EmptyMap`, as in ViewMeasurePolicy, LayoutMeasurePolicy and StoryOverlayPainter, it has to become `java.util.Map`, because the return type of `emptyMap()` is the generic Map. KeyedCache's Javadoc mentions the storage, so it needs updating too. A test should check that case 0 still produces a layout with no alignment lines and with the h and height it was given.